The app uses a static flag on `MyApplication` called `isFirstRun` to tell the background frame generator, `ImageCreatorService`, to stop producing frames. Nothing about it relates to a first launch. Screens set it when the user changes the selection, resets, exports, runs short of storage or cancels, and clear it just before starting generation. The misleading name makes each of these call sites hard to read and invites wrong use. The flag needs a name that says what it controls. Behaviour must stay exactly as it is today.

The static boolean `MyApplication.isFirstRun` starts out false. In practice it is the stop signal for frame generation. `ImageCreatorService` checks it in several places. It checks it at the top of the per-image loop, next to the theme and storage checks. It checks it after the bitmap-chain step and in the condition of the `FRAME_COUNT` loop. It checks it after each saved frame and in the loop that adds up to 14 extra cache copies of a frame. Each time the flag is true, the service breaks out. The service also sets the flag to true itself when available storage drops below the threshold.

In `PreviewActivity` the flag is set to true in several cases: when new media is confirmed or photos are selected, when the project is reset, before export, and on a `RESULT_OK` for request 410. It is also set when the theme directory is deleted, when the loader is shown before a reset, and on the not-enough-storage broadcast. It is set back to false right before `startService` for `ImageCreatorService`, and in the path that clears pending export state. `HomeFragment` clears it when opening video creation. `ProgressActivity` sets it on cancel and clears it before starting creation. So in every case, true means "stop generating" and false means "generation may run". The name `isFirstRun` hides this, and a reader could easily take it for a launch-once guard.

I'll rename it to `isImageCreationStopped` and keep the meaning as it is. I also thought about inverting it into something like a "creation running" flag. That would mean flipping every assignment and every condition across four classes, including the compound loop conditions in the service. One missed negation would silently change when generation stops, and a rename alone carries no such risk. I also considered wrapping the flag in accessor methods or a different field type. That would be a behavioural and structural change beyond what is asked, so I'm leaving it out. A plain field rename keeps every read and write at the same point in the code, with the same value.

Every reference has to move at once, or the build breaks. That means the declaration in `MyApplication` plus all uses in `PreviewActivity`, `HomeFragment`, `ProgressActivity` and `ImageCreatorService`. I still need to search the project for any other readers, for example other activities or Kotlin code in `MyApplicationKT` subclasses. I should also check for any string-based lookup of the field name, though that is probably not there. The `FRAME_COUNT` loop condition tests the flag twice. I'll keep both tests under the new name rather than changing the expression, so the loop behaves the same.

There is nothing new in terms of edge cases, since the default value and all transitions are the same. I still want to confirm that no call site changes its true/false assignment during the rename. The spots in `PreviewActivity` that set false before starting the service and in the reset-pending path are the ones most likely to be mixed up when editing by hand.

A test should show that behaviour has not changed. With the flag set to true, `ImageCreatorService` should add no further paths to `StringCache`. With it false, generation should run. Starting creation from `HomeFragment`, `ProgressActivity` or `PreviewActivity` should leave the flag false, and cancel, export, reset or low storage should leave it true. A clean compile with no leftover `isFirstRun` references is the first thing to confirm.